ColorConfigResolver still takes the old VennConfig type and null-checks its argument through an unclear helper, `g.k`. The rest of the UI code is moving to AppConfig and Kotlin's standard intrinsics. This class needs to match so that callers holding an AppConfig can build it.

Right now ColorConfigResolver stores a VennConfig in its public `vennConfig` field. The constructor guards the argument with `g.k(vennConfig, "vennConfig")`, which is imported from a package with an unclear name. Nearby classes such as ProductCardFactory, MultiBidPickerView and ProductQuantityView are switching their config type to app.settings.AppConfig and their argument guards to Intrinsics.checkNotNullParameter. ProductQuantityView imports this resolver, so the types must agree or the callers break.

I am changing the import, the field type and the constructor parameter to AppConfig, and I am using Intrinsics.checkNotNullParameter for the guard. I keep the field name `vennConfig` and the "vennConfig" message string. That way anything reading the public field by name, or matching on the exception text, is unaffected. A rename can follow separately. The colour-resolving methods further down probably read config through this field, so they still need a look to confirm they compile against AppConfig. A test should check two things: constructing with a null config fails with a message that names "vennConfig", and a valid AppConfig is stored unchanged in the field.